Every player join opens the GeoIP database and never closes it, so file handles on GeoIP.dat pile up on the proxy. If the database can't be opened, the join greeting breaks instead of being sent. Joins should still greet, with the country shown as "N/A".

Right now the join handler builds a LookupService on the GeoIP file each time, reads the country name, and then drops the service without closing it. Each join therefore probably leaves an open handle on GeoIP.dat. When the constructor throws IOException, the catch only prints the stack trace and country stays null, which likely breaks the comparisons and replaces that build the message. The fix is to close the service after the lookup and to start country at "N/A", the name the database already gives an address it doesn't list. An unreadable database then behaves like an unknown address, and no extra null checks are needed later. I'd use try-with-resources, but LookupService is probably not AutoCloseable. The other OnConnect variant needs the same fix, and the bundled-resource copies in Main and Config should close their streams too.

The tests should check two things. After several joins, no descriptor under /proc/self/fd points at GeoIP.dat. With the database moved away, a join still produces "has joined from N/A!".